StudioTrayPresenter, like the rest of the UI layer, refers to the leanback presenter view-holder by the opaque short name j0.a. That makes it hard to read and hard to follow across presenters. It should use the descriptive androidx leanback type names, with no change in behaviour.

StudioTrayPresenter imports androidx.leanback.widget.j0. Its override of e(ViewGroup) declares a return type of j0.a. The body builds a StudioCardViewHolder from the parent and the presenter's recType, imageType, isCharacter, itemsPerRow and pageSource. The short name says nothing about what the type is. The same type appears as Presenter.ViewHolder in sibling code such as MenuAdapter, ContentBrowserView and ContentRowsFragment, which are moving to the readable leanback names in the same sweep. So I switch the import to androidx.leanback.widget.Presenter and declare the return type as Presenter.ViewHolder. I leave the method name e and its body alone, since it overrides a base method whose name I am not changing here.

This is only a rename at the type level. It holds only if Presenter.ViewHolder resolves to the same class the base BindingPresenter's e(ViewGroup) returns. Otherwise the override no longer matches and the build fails. I still need to check BindingPresenter's signature, and confirm StudioCardViewHolder is a subtype of Presenter.ViewHolder. A compile of the module is the real test. A quick check that the studio tray still creates and binds cards would confirm nothing changed at runtime.